Double-clicking a submachine state on a diagram should open the diagram of the state machine it stands for. Today the open-nested-diagram command can only use the first presentation selected in the current diagram view. A double-click handler needs to name the state directly, without relying on the selection.

Right now OpenNestedDiagramCommand's createDiagramViewInfo gets the current DiagramView from AppContext.viewManager and works from the first selected presentation's model. The double-click path for a submachine state already has the presentation, though. Routing it through the selection would tie the result to whatever happens to be selected when the command runs. I'll give the command an optional target element with a setter. When the element is set, createDiagramViewInfo skips the view lookup. It calls createNestedDiagram on that element and wraps the result in a DiagramViewInfo with fresh DefaultViewSettings. It returns null when the element has no nested diagram, matching the existing contract. When no element is set, the selection-based path runs as before, so existing callers keep working.

Elsewhere, PopupMenuFactory gets a createSubmachineCommand that builds this command from the submachine presentation's model. JomtMode holds a factory instance, which is why the constructor can't stay private. Tests should check that a set element opens its nested diagram whatever is selected, and that an element without one yields null.